Tapping a link in a linked text view uses the Context of whichever caller first requested the shared touch listener, not the Context of the view being tapped. That can open links from the wrong screen or from a stale one. Each tap should act with the tapped view's own Context.

Right now getLinkedTextViewListener builds its OnTouchListener only once and stores it in the static onTouchListener field. The anonymous listener captures the con parameter from that first call. On ACTION_UP, when endTime minus startTime is below LONG_PRESSED_TIME, it passes that captured con to StringUtils.textOnClick. Every later caller gets the same cached listener, so taps are handled with the first caller's Context. That Context probably belongs to an activity that may already be finished. This is also what the Javadoc says.

I could drop the caching and build a new listener on every call, but that changes behaviour for every caller. Instead I'll keep the cache and pass v.getContext() at tap time. The touched view always has a valid Context for the screen it sits on. The con parameter stays so existing callers still compile, although taps no longer use it. The Javadoc needs updating to match. A test should attach the cached listener to views in two different Contexts, tap each one, and check that textOnClick gets each view's own Context.